The manage-measurements test builds ManageMeasurementsActivity directly with an empty intent. It therefore never checks that a user can reach that screen from the device tab, or that the screen works with the intent the tab actually sends. BackgroundSyncTest uses the same shortcut. Meanwhile, the device tab test only asserts that the Assign button starts the screen.

I want the assigning journey covered end to end, the way a user goes through it: from the device tab's card of waiting readings, through Assign, into the manage screen, and on to assignment. Taps in these tests should also go through the shared tap helper instead of calling performClick directly.

Today ManageMeasurementsTest calls Robolectric.buildActivity(ManageMeasurementsActivity.class) with no intent, sets it up and idles. Any extras the device tab puts on the real launch intent never reach the screen. BackgroundSyncTest opens the screen the same way. Separately, DeviceTabTest's deviceTabOpensPairingAndAssigning clicks assignButton on MainNavActivity. It checks that the next activity started for result is ManageMeasurementsActivity with request code 2007, then stops. So one test proves the button launches something and another proves the screen works, but neither proves the screen works when opened by that launch.

My plan is to join the two halves inside ManageMeasurementsTest with a small static helper. It builds MainNavActivity with SELECTED_TAB set to R.id.navigationDevice and idles, so the card of waiting readings can appear. It then taps the tab's assignButton and takes the IntentForResult from the shadow. It asserts the request code is still 2007, builds ManageMeasurementsActivity from that intent, sets it up and idles again. I make the helper static and package-visible so BackgroundSyncTest can call it too. Both tests then enter the screen the same user-like way, and I keep only one copy of the path.

Since the assigning half now lives here, I slim DeviceTabTest's test down to pairing only and rename it deviceTabOpensPairing. Its ManageMeasurementsActivity and ShadowActivity imports go, and its class comment points to ManageMeasurementsTest for assigning. The check that the launched component is ManageMeasurementsActivity drops out naturally. Building that activity from manage.intent and using the result as a ManageMeasurementsActivity is the stronger proof. I keep the request-code assertion because the caller probably routes the result on it.

Both the pending reading and the profile have to exist before the helper runs. The card only shows Assign when readings are waiting, and findViewById would otherwise return null and the tap would fail. In the D4 test the readings are already inserted before the screen opens. BackgroundSyncTest also has its reading stored by that point. I still need to confirm the tab's card observes the pending-reading store in time for a single idle. The idle loop sleeps and drains the main looper repeatedly, which should cover background loading.

Alongside this, every performClick becomes tap from jobs.Ui: the reading row, the reassignTimelineItem in the timelines list, the screen's Assign button and the dialog's positive button. The other device tests get the same treatment. The shared helper presumably checks that the view is actually tappable before clicking, so a hidden or disabled control fails the test instead of passing silently. I should check its exact behaviour before relying on that. I also update the class comment to say the screen is opened from the device tab.

What the tests should pin down: the device tab's Assign opens the manage screen for result with code 2007. Opened with that intent and with no profile of the reading's age, the screen preselects no timeline. When the user picks the reading and a profile, Assign shows the measurement_not_match_profile warning. The reading stays pending until the user confirms, and the pending list is empty afterwards. In BackgroundSyncTest, the same entry path shows one reading with profile-mia preselected, and Assign moves to TimelineActivity.